Several named private functions in the map helper class take a parameter called `it`. That name is Kotlin's implicit lambda parameter, so using it in an ordinary function signature is misleading. It reads as though the code sits inside a lambda, and in spots like `selectItem`, whose body has a `collectIn` lambda, it is hard to tell which value `it` means. The same habit shows up in a few fragments. Each such parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `onLocationError`, `onMapClicked`, `onRouteMapClicked`, `selectItem`, `clearSelectedMarker` and `addClusterItem` each declare a parameter named `it`. These functions were probably lifted out of lambdas and kept the implicit name. The clearest hazard is `selectItem`. It opens a `collectIn` block whose lambda names its argument `holder`, so `it` still means the outer `SpotClusterItem`. A reader has to stop and check that, and if someone later removed the explicit `holder` name, `it` would start meaning the holder and the code would quietly change. In `clearSelectedMarker` the null check on `it` decides whether `destinationMarker` is dropped, and a name like `item` makes that condition read the way the doc comment above it describes.

My plan is to rename each parameter for its type and role. `error` goes for the Exception, `latLng` for the two click handlers (their bodies ignore it and only call `clearSelection`), `item` for the SpotClusterItem functions, and `spot` for the DestinationLocationModel passed to `addClusterItem`. I could turn these back into inline lambdas, but that would bring back the ambiguity. They are probably referenced as function references, and renaming keeps those call sites untouched. I'll also leave the unused click parameters in place instead of dropping them, because they probably need to match the listener signature.

Since Kotlin allows named arguments, I still need to check that no caller passes `it =` by name. All of these are private, so only this class matters. The fragments that share the pattern get the same treatment: `onCancelClicked` takes `view`, `processIsUserDataValid` takes `userModel`, and `showVoucherFeedback` takes `message`. No behaviour changes, so existing tests should pass unchanged. The one worth confirming covers `clearSelectedMarker`: the marker reference is kept for a null item and cleared for a non-null one.